The app's dependency module no longer matches the classes it builds. Several entries call constructors with the wrong arguments, and the preference store is wired to the wrong kind of implementation. The region store is also a separate object from the region repository, so a region saved through one (for example during the login sync) may not be seen by code reading the other. The graph should build, and both region names should share one store.

Right now the module builds `AppHelper` with five named arguments. It creates `ImageSelector` and `ImageAcceptHeader` with no arguments, even though `ImageAcceptHeader` takes a feature-flag provider. It binds `PreferenceStore` to a Moshi-backed implementation and constructs `ContextConsumer` directly. `RegionStore` gets its own `RegionPreferenceStore`, separate from the `RegionRepository` single. So the module is out of step with the current constructors, and region state lives in two places.

I'll pass only `context` to `AppHelper` and let Koin resolve the single dependency of `ImageSelector` and `ImageAcceptHeader`. I still need to check that a `FeatureFlagProvider` is registered somewhere, since the debug flag selector here is only bound as `DebugFlagStorage` and `DebugFlags`. `PreferenceStore` becomes a concrete class built from the context and `SharedPreferences`. Because the preferences entry is a factory but the store is a single, the store keeps whichever instance it got first; that is fine for the default preferences. For regions, I could keep a second preference-backed store, but then the repository and the store can drift apart. Instead I'll resolve `RegionStore` to `get<RegionRepository>()`, which only works if the repository implements `RegionStore`, so I need to confirm that. `ContextConsumer` gets a concrete implementation, `RestartAppAction`.

A test should check that the whole graph resolves and that `RegionStore` and `RegionRepository` return the same instance. It should also check the store's fallbacks: the default profile name, and "prod" when no environment has been chosen.